The sliding tab strip has two visible bugs. Tab label text comes out at the wrong size: a text size set through the XML attribute, which arrives in pixels, is scaled a second time, so labels are much too large on dense screens. Changing the indicator color at runtime has no visible effect. Labels should honor the configured size, and color changes should show up.

Today tabTextSize is read with ta.getDimensionPixelOffset, which returns pixels whenever the attribute is set. If it is not set, the fallback is the raw DEFAULT_TAB_TEXT_SIZE cast to int. When each tab's TextView is built, that value is passed to setTextSize with COMPLEX_UNIT_SP, so it is treated as sp. A pixel value from XML therefore gets multiplied by the density and font scale again. The fix is to treat tabTextSize as pixels everywhere. I'll convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the display metrics, and set the text with COMPLEX_UNIT_PX. That fits how the other dimensions here, such as indicatorHeight, are already stored. The other option, keeping SP and converting the XML value back, would lose precision and go against the attribute API. Anything else that writes tabTextSize, such as a public setter if one exists, still needs a look so it also stores pixels.

For the color, setIndicatorColor only updates the field. Drawing probably uses indicatorPaint, which keeps the color it was given at construction. So the setter should also update indicatorPaint's color. It probably needs an invalidate too, so the change shows without waiting for the next redraw. Tests should check that a tab's TextView getTextSize() equals the configured pixel value, and that the default equals the sp-converted DEFAULT_TAB_TEXT_SIZE. A further test should check that indicatorPaint's color matches after setIndicatorColor is called.